InflaterStream misbehaves at the edges of its data. When a caller asks for more bytes than the compressed data holds, it still reports the full count and hands back stale window contents. Later reads never signal the end. If the underlying input runs out mid-stream, it quietly treats the missing bytes as data instead of failing. Some valid dynamic-Huffman blocks also decode wrongly: this happens when a run of code lengths carries on from the literal/length lengths into the distance lengths. The stream should return only real data, report -1 at the end, throw EOFException on truncated input, and decode every valid deflate stream.

Today every call to read(b, off, len) ends by copying len bytes out of the window and returning len, whatever actually happened. If the final block finishes before the window has been filled to windowEnd, the loop breaks, but the full len is still copied. Whatever stale bytes sit in the window are passed off as output. Nothing remembers that the final block has been seen, so the next call goes on reading header bits past the end. readSingle ignores the result of read altogether and returns buffer[0].

Running out of input is also invisible. readBits, the symbol decoder and the stored-block copy in state 3 each call source.read() and use the value directly. A -1 turns into eight set bits, or into a 0xFF byte in the window. Truncated input therefore produces invented output instead of an error.

The dynamic-block bug is separate. The code reads litCount lengths with the code-length table, then starts a fresh readLengths for distCount. Deflate treats the literal/length and distance lengths as one sequence, so a repeat code (16, 17 or 18) may begin among the literals and finish among the distances. I will read litCount + distCount lengths in one go and copy the distance part into its own array. buildTable is given litCount - 1 as its limit, so the longer array probably does no harm there, but I still need to check that buildTable reads nothing past that index. The alternative is to carry leftover repeat state from one readLengths call into the next. That would touch readLengths itself and is harder to get right than a single pass followed by a split.

For the end of data, I will set state to 7 when leaving after the final block, so that later calls stop at once. I still need to confirm that the state switch lets an unknown state drop straight through. After the loop I will shrink len by whatever was left unfilled, windowEnd - windowPos, and copy only that. The return value is that count, or -1 when nothing was produced and the window was not filled. A request for zero bytes still returns 0. readSingle then returns -1 when read does. Every source.read() that feeds bits or stored bytes should throw EOFException on a negative result. While working here I also want DIST_BASE and LENGTH_BASE filled once in a static initializer, instead of being rebuilt in every constructor.

A test should pin three things down. First, a short raw-deflate stream read with a larger buffer should return exactly the text length and then -1, both from read(byte[], int, int) and from read(). Second, the same stream cut in half and fed to DataInputStream.readFully must throw EOFException. Third, a hand-built dynamic block whose run of zero lengths crosses from the literal codes into the distance codes should decode to its expected short text and then report the end. A timeout on the test guards against the old behaviour of reading forever past the end.